On the recharge screen, typing an amount that is not a valid number, such as a lone ".", crashes the page because the amount parse throws. Such input should not crash. It should be treated like a zero amount and rejected with the usual "amount cannot be 0" toast.

Right now the recharge handler first rejects empty input with a toast. After that it calls Double.valueOf(str).intValue() with no guard. The comment above that line even says Double.valueOf throws on non-numeric text. An amount field can still produce strings like "." that pass the empty check but are not numbers. The NumberFormatException then escapes the click handler and takes down the activity. Fractions are truncated toward zero, so "0.5" already becomes 0 and is rejected by the existing zero check.

I want invalid text to land in that same path instead of getting its own message. So I catch NumberFormatException around the parse, set intMoney to 0, and let the existing check show "充值金额不能等于0哦". I also update the comment so it says unparsable text counts as 0.

A test should pin down the outcomes:
- "." gives the zero-amount toast and no crash.
- "9.9" still becomes 9.
- "0.5" is still rejected.
- An empty string still gets the "请输入充值金额" toast.